Test setup for a signed-in member is copied by hand across many test classes. Each class registers an account, stores the token, login flag and tracker details in preferences the way the login screen does, and sometimes binds and later unbinds the tracker. This is repetitive, easy to get out of step, and leaves shared backend state behind. I want one shared way to put a signed-in member with a given tracker, model and service end in place, so each test starts clean.

Today `AccountMyTabTest.setUp` calls `backend()`, then `registerAndLogin` with the phone, password and IMEI. It then writes the account, access token, login success flag, device number, device type 30 and device name into `SharedPreferencesUtils` by hand. `TestTracker.logIn` and `QiInsuranceTest.member` each repeat their own version of this. They differ in small ways: binding with a VIN for model 22, calling `initSDK`, setting the service end. TestTracker also keeps a list of bound trackers so `logOut` can unbind them and reset the service end, and QiInsuranceTest keeps its token so an `@After` can unbind the tracker. That bookkeeping exists only because the backend outlived each test.

Now that `TestSupport` restarts the backend for each test, no test has to undo its binding. So I fold login into one helper, `signIn(phone, imei, model, end)`, which returns the token and takes the service end. I also name the expired shipped end `SHIPPED_END` rather than repeating `1704038400L`. This screen's setup becomes that one call with model 30 and the shipped end, and the JPush alias call and activity launch stay as they are. I still need to check that `signIn` stores everything this tab reads, probably the login account and the device name too. A test run should confirm the My tab still shows the same member and tracker details as before.